The Hilt base fragments in the onboarding feature, and several others, route three pieces of Hilt plumbing through helpers in the app's own grab-bag utility classes. These are the get-context-fix flag check, the "onAttach called multiple times with different Context" guard, and the default ViewModel factory. Those helpers are loosely named and sit outside Hilt, so it is unclear whether they match what Hilt itself expects. The base fragments should use the Hilt runtime's own support directly, with the same behaviour and the same error message, so the app-side wrappers are no longer needed here.

Right now Hilt_CoreJourneySegmentationFragment reads its contextPrepared flag from AppUtils3.isFragmentFixDisabled. In onAttach it checks that it is not being reattached to a different activity through BugReportHelper.checkCondition. It builds its default ViewModel factory with ViewModelHelper.createViewModel, handing over itself and super.getDefaultViewModelProviderFactory(). Each of these is a thin wrapper whose real semantics live in an app utility class. That is the problem: a reader of generated Hilt-style code has to chase into AppUtils3, BugReportHelper and ViewModelHelper to confirm they do what Hilt's own FragmentGetContextFix, Preconditions and DefaultViewModelFactories do. Hilt already ships those, and the file already imports dagger.hilt classes such as FragmentComponentManager and GeneratedComponentManager.

I'm calling the Hilt runtime directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. Preconditions.checkState takes the same sameActivity boolean and the identical message. DefaultViewModelFactories.getFragmentFactory receives the same two arguments. I'm not changing what the wrappers do underneath, because other code may still rely on them. The narrowest change is to stop depending on them from these fragments. After that, the three unnamed imports become unused in this file and I can drop them. One edge case matters. checkState should fail with an exception when sameActivity is false, so a retained fragment reattached to a new activity still fails loudly. Whether BugReportHelper.checkCondition also threw, rather than just reporting, is something I should still confirm, because that decides whether the behaviour actually changes.

The same edit belongs in the sibling base fragments: OnboardingNewFlow, OnboardingIdentification and NowSellerCollect, where NowSellerCollect names the fields differently but the structure is the same. I'll grep for any remaining callers of the three helpers. The comment above getDefaultViewModelProviderFactory still says ViewModelHelper and will need updating. A test should attach a fragment to a second activity and expect the state failure with that exact message. It should also check that the default factory still comes from Hilt's fragment factory.